The invoice rows in credits and billing do not bind their views. An order's invoice, with its download button, title, date, value and credits label, and the order rows with their order id and date, should bind and show correctly. Users need to see an order's invoice listed and be able to download it, and the billing flow should be covered by a test.

The InvoiceDocumentHolder binding fills downloadBtn, title, date, value and creditsLabel by calling findRequiredView with four arguments: the source view, the id, a "field '…'" description and the expected class. As I understand the ButterKnife helpers, findRequiredView takes only source, id and description and returns a plain View. The four-argument, class-typed variant is findRequiredViewAsType, which casts to ImageButton or TextView. So these calls probably match no overload, and even if one matched, a View could not be assigned to the typed fields. InvoiceOrderHolder's binding makes the same mistake for orderId and date, so I fix it the same way.

I switch the static import and every call to findRequiredViewAsType. I keep the ids, descriptions and classes as they are, because they already state the intended types. I do not cast by hand after findRequiredView, because the typed helper is the usual binding form and it probably reports a wrong view type with the field name. A test should open an order's invoices, confirm that the rows show their title, date and value, and confirm that the download button can be clicked.